The DI component classes and Hilt-generated base classes refer to Hilt and Dagger interfaces through short, meaningless names such as t91.a_2, x91.e_2 and aa1.a_2. That makes the component graph hard to read and maintain. These references should use the real Hilt framework types, so the wiring is clear and matches the library's public and internal API.

Right now ActivityComponent2 lists, next to the app's own component interfaces such as SearchComponent and SharedAppDependencies, five supertypes with unclear names: t91.a_2, x91.a_2.a_3, x91.e_2, dagger.hilt.android.internal.managers.f_2.a_2 and aa1.a_2. The same pattern appears in ServiceComponent, FragmentComponent, ActivityRetainedComponent, ApplicationComponent2 and the Hilt_ fragment bases. Judging by how the fragment bases use them, these names stand for Hilt types. aa1.b_2 acts as GeneratedComponentManager, its Z() method as generatedComponent(), and x91.a_2.b acts as the fragment view-model factory lookup. For the activity component, I'll map them to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent.

I'm renaming to the real types rather than adding local aliases, because Hilt looks up components through these entry-point interfaces. Every component has to agree on the same types, so I'll change all of them in one pass, and likely other files too. The mapping is inferred, so compiling is the first check. A test should confirm that an activity's component can still be cast to each entry point, and that fragment injection and getDefaultViewModelProviderFactory still resolve through the activity.